Several ViewModels, including the gallery one, turn flows into LiveData with an infinite timeout so collection survives when observers leave. Nothing stops that collection when the ViewModel itself is cleared, so upstream work outlives the screen. It should stop when the ViewModel is cleared.

Right now GalleryViewModel calls asLiveData with only timeoutInMs = Long.MAX_VALUE and the default empty context. The liveData builder then builds its own supervisor job with no parent. The infinite timeout means the block is never cancelled when the last observer goes away. That is intended. But since the block has no parent, nothing cancels it in onCleared either. The use-case flows keep being collected after the screen is gone. The mapping keeps running too.

The fix is to pass viewModelScope.coroutineContext as the context. The builder makes the ViewModel's job the parent of its supervisor job, so clearing the ViewModel cancels collection. The infinite timeout still applies while the ViewModel is alive. I prefer this to dropping the timeout: that would bring back the restart-on-reobserve behaviour the comments say we want to avoid. viewModelScope brings Dispatchers.Main.immediate, which I expect matches the builder's own default. The upstream flowOn still moves the heavy work off the main thread. The same pattern is used in other ViewModels, so each one needs the same context and the viewModelScope import. A test should check that collection keeps going with no observers, and stops once the ViewModel is cleared.